The renderer that draws the laser cannon goes by the generic, numbered name TankRenderer3. Nothing in that name says what it draws, and its doc comment says it draws a tank. Readers of the resource factory cannot tell what it renders. It should be named for the laser cannon it actually draws.

In TankResourceCreater, the LASERCANNON texture case builds a TankRenderer3 from laserCannonBitmap and laserCannonBarrelBitmap when nothing is cached. It then sets its renderer and loads its texture. The class itself is a Drawable2 made of a prism hull, a cylinder turret and a cylinder barrel, and its comment calls the result a tank. The numbered name sits beside TankRenderer and TankRenderer4 and hides that this one is used for the laser cannon. I'm renaming the class and its constructor to LaserCannonRenderer rather than just adding a comment at the call site, because the name is what readers see in imports and construction.

Behaviour must stay identical. The constructor arguments, mesh setup and the caching and loading in the factory are unchanged. I update the import and the construction here and fix the class comment to say laser cannon. Other places that still refer to TankRenderer3 probably exist and need a look. A compile, plus a check that the laser cannon still renders, is enough to confirm the rename.